Each time the Olympics screen rebuilds its pager, another page-change listener is stacked on, so calendar selection updates run repeatedly. Also, when the "happening now" section fails to load, it stays hidden instead of being visible. Both should behave correctly across reloads and errors.

The pager setup runs on every build. It assigns pagerAdapter and then calls doOnPageChanged unconditionally, so each rebuild adds one more callback to updateCalendarSelection. After a few reloads, a single page change fires the update several times. The callback reads pagerAdapter when it runs, not when it is registered, so one registration is enough. The local adapter holds the previous adapter and is null only on the first build, so I gate registration on that. That is simpler than keeping a handle to the callback and unregistering it on each rebuild.

In the happening-now error branch, the code clears happeningNowAdapter but never sets root's visibility. If an earlier state hid root, the error state probably stays invisible. I set root to View.VISIBLE there. Whatever error content it holds still needs a check. Tests should confirm that after several rebuilds one page swipe calls updateCalendarSelection exactly once, and that an error shows root with an emptied adapter.